Servlets that end by forwarding to a result page named in the request will forward to anything, including pages under WEB-INF or META-INF that a browser cannot request directly. Those forwards should get a 404. Ordinary result pages must keep working.

Today ExcelServlet and QueryServlet pass the ResultPage value straight to request.getRequestDispatcher and forward. A plain startsWith("/WEB-INF") test is not enough. The same target can be written relatively, with "../" segments, percent-encoded, in another case, or with ";" path parameters and a query string. So I am adding one shared helper in Tools that reduces the value to its first path segment before comparing. It strips everything after "?" or "#" and removes ";..." parameters. It URL-decodes the rest, turning "+" into "%2B" first so a literal plus survives. It then normalizes the result against "/" with Paths, so relative paths count from the root. Finally it compares the top segment case-insensitively. If decoding throws, the helper reports the page as protected. An empty page has no segments and is not blocked.

Each servlet calls the helper before dispatching and calls sendError(SC_NOT_FOUND) when it matches. Other servlets that forward to a request-supplied page probably need the same check and still need a look. Tests should cover:
- a direct WEB-INF path
- a "../" escape
- an encoded name
- a lowercase name
- a ";" variant
- "/result.jsp", which must still be forwarded.